The JSON parsing code in UranaiAPI uses placeholder names throughout. The current jsondata element is called "hoge" and its key iterator "iterHoge". The parsed body array is called "context", with "context_count", "j_context" and "iterContext" around it. The same pattern repeats in every branch and in several methods. These names say nothing about what each variable holds, which makes the parsing loops hard to read and review. The parsing is now documented by comments about how bodies are wrapped and how keys merge. Please rename these locals so each name describes its contents, with no change in behaviour.

The class walks a "jsondata" array. For each element it reads "name", then either copies every key of the element into a HashMap<String,String> or parses its "body" string. In the body case, the default branch wraps the text in brackets and the "person" branch does not. Either way the body goes inside a synthetic {"data":...} object, and the code loops over the resulting JSONArray. The loop variables carry placeholder names: "hoge" and "iterHoge" for the array element and its key iterator, and "context", "context_count", "j_context" and "iterContext" for the parsed body array. In the subtitle method the iterator is also "iterHoge", even though it walks an object already called "menu".

Nothing is broken. The issue is that the names hide intent, and the word "context" is misleading because it suggests something unrelated to a body array. The comments now explain the bracket wrapping and the rules for merging keys. The code should match them, so a reader sees "bodyList" next to the remark that the body may hold several comma-separated objects.

I am choosing names by role. The jsondata element becomes "item" with "iterItem". In the generic body branches the array becomes "bodyList", with "bodyListCount", "j_body" and "iterBody". In the "person" branch the array holds person entries, so it becomes "personList", "personListCount" and "iterPerson". I keep "j_person" as it is, since it already says what it is. The iterator over "menu" becomes "iterMenu". In the flat-map method near the end, "hoge" and "iterHoge" become "item" and "iterItem" as well. I could pull the seven identical copy-all-keys loops for control, portal_info, app_info, new_app, menulist_info, new_info and update_info into a helper, since the code clearly invites it. I am leaving that out so this stays a pure rename that is easy to review. A refactor that changes structure belongs in its own change.

I need to watch for shadowing and collisions. Each branch declares its own "iterItem" or "bodyList" inside its own block, so reusing a name across branches is legal, just as reusing "iterHoge" was. The outer loop index "i" and the inner "j" stay unchanged, and so do "_name", "_mrc", "_person", "body", "responses", "key" and "val". The debug log strings stay byte-for-byte the same, including "length:", "control key:" and "key:". Only the variables inside their concatenations change. The raw Iterator casts and the null checks on the arrays also stay exactly as they are.

Every reference has to move together. That includes each getString call on the old element name, the getJSONObject calls on the array, and the count expressions. A missed reference would fail to compile rather than misbehave quietly, so the build itself catches most slips. I still need to check all four places where the pattern appears, not just the first method.

A test would pin the behaviour the comments describe. That includes the default branch merging several comma-separated body objects where the first value for a key wins. It also includes the second method, where a later value overwrites an earlier one, and the flat-map method, where later objects overwrite earlier keys. It should check that a "person" body that is not already array text throws JSONException. Running the same fixtures before and after the rename and comparing the resulting maps confirms nothing changed.